The status-merge handler in ActionLambda (the mode 3 branch and the device merge helper) still uses the old surround and telemetry model: Device, DeviceManager, DeviceStatus, MetricTracker and related types. The rest of the code now works with targets, the BLE peer registry and controller telemetry snapshots. PeerRegistry already passes this lambda to updateController, where it must act as a Target-to-Target function. Until the handler uses the same types and field names, incoming telemetry cannot update targets, health windows or the published state maps. The handler's behaviour should stay exactly as it is today.

Today the mode 3 branch receives a stored Device along with a DeviceStatus, an ItemTriple route and a DeviceManager. It applies the status only if the kind and name match the route's device and the device's lastUpdate is not later than the status timestamp. It evicts the device when the binding's owner has changed, then stores the binding. Next it gets or creates a per-id MetricTracker with putIfAbsent, so that concurrent callers share one tracker. It records counter deltas unless the status is stale or the boot id changed, computes rates, and publishes the status and report into two state holders through a retry loop that calls h. Last, it copies the device with the new health state and the reported identity fields. PeerRegistry now keeps entries, tracked, connections and healthWindows typed with ControllerTelemetrySnapshot, ControllerTelemetryState, ItemTriple and ControllerHealthWindow, so none of these old names resolve anymore.

The cause is only a model migration, so I want a mechanical port and no redesign. Device becomes Target (id to targetId, kind to type, name to host, lastUpdate to lastSeenAtMs). DeviceStatus becomes ControllerTelemetrySnapshot (timestamp to receivedAtMs, counters to sys, stats to rx, info to device). DeviceManager becomes PeerRegistry (bindings to connections, resetDevice to evict, trackers to healthWindows, statuses to entries, reports to tracked). The metric vocabulary becomes HealthEvent, TimedDelta, ControllerRecordReference and ControllerHealthWindowMetrics, with rates renamed to metricsAt. The unclear m9.a_2.g call becomes HealthRules.assess, which returns an IssueList whose status feeds the target. isWled becomes isSurrogateDevice. In the target branch the ItemTriple fields change from device and owner to item and second. The per-field naming should stay local, so that the control flow stays easy to compare with the old version.

Two Java-interop details matter. The state holders are now kotlinx MutableStateFlow, which PeerRegistry exposes through @JvmField. The CAS loops should therefore call compareAndSet instead of h, and they keep their rule of rebuilding from a fresh getValue on each pass. HealthEvent is iterated from Java, so I use values() and not the Kotlin entries property. The merge helper also changes to Target and targetId, because ItemRepository.findDevice now returns targets.

Some things must not change. A status with the same timestamp as the last update is still applied. Only a status strictly newer than lastTimestamp records deltas. A differing boot count suppresses deltas and only stores the new baseline. A missing boot count or uptime keeps the previous value. The protocol ordinal check still sends anything other than 0 or 1 to the failure path.

The identity mapping for the non-surrogate branch is the riskiest part. The device's own bleName and bleMac take precedence over the reported fields, and en.ip is the fallback host. Model and firmware come from the reported info and fall back to the stored controllerModel and firmwareVersion. Several reported fields are reused for more than one purpose: en.name for the network name and the hardware id, en.id for the address and the MAC. The new field names for model and firmware also read the other way round from the local variable names. I need to check each source field, and the positional order and bitmask arguments of Target.copy, against the Target definition. Otherwise values could end up in the wrong slots without any error.

Tests should pin down the observable behaviour. A repeated timestamp must not add a TimedDelta twice. A boot-count change must record no deltas but update the baseline. An owner change must call evict before the new connection is stored. After one call, entries and tracked must hold the snapshot and the state for the target id. The surrogate and non-surrogate branches must produce targets with the expected host, status, capability and identity fields.